The cell-frame bits (top, left, bottom, right) are written as literal numbers in both the Excel writer and the reader, while ExcelDump already defines named border constants. The two sides should use one shared definition so that they cannot drift apart.

Right now ExcelWriter tests the frame value against raw masks. 0x01 sets a medium top border, 0x02 the left, 0x08 the right and 0x04 the bottom. The only record of what those bits mean is a comment. ExcelReader builds the same byte using bare 1, 2, 4 and 8. ExcelDump already declares BORDER_TOP, BORDER_LEFT, BORDER_BOTTOM and BORDER_RIGHT as public static bytes, so the mapping exists but neither side uses it. Those declarations are written inconsistently, for example 0x0000002 next to 0x0001. I will tidy them to 0x0002, 0x0004 and 0x0008, which leaves the values unchanged.

I am replacing the literals with the constants instead of adding a separate enum or helper, because the constants are already there and already byte-typed. Behaviour should be identical. Each bit still maps to the same side, and the medium border style stays as it is. In the writer the names are unqualified, so I need to check that they resolve, probably through an import or inheritance from ExcelDump. A round-trip test should pin down the result. Reading a sheet with each single border and with combinations, then writing it back, should give the same sides.